When the app offers a map update and the user accepts it, the new map version is stored as installed even when the download fails or is cancelled, for example while the device is offline. On the next launch no update is offered, and the user keeps stale or missing map files with no way to fetch them again. A map should count as updated only when its files have actually been saved. After a failed download the start-up flow should still continue as usual, and the update should be offered again on the next launch.

Right now the loop that queues the downloads submits two DownloadRunnables per map to limmitTaskExecutor, one for getHtml() and one for getUrl(). It writes the version key (mapname + "map" + type + index + "Version") into spf right away, before either task has finished. Whatever happens to DownloadUtils.download afterwards, the stored version already matches the server's, so getMapInfo sees nothing to update. That early write is the cause.

I plan to move the write into the runnable, just after download returns without throwing. A map has two files, so I keep a Set of ids and record the version only when the second file for an id succeeds: the first success adds the id, and the second add returns false, which is when I commit. The id passed to each runnable is the index in mapList plus one, so I look the DTO up at id-1 and use id-1 in the key, just as the old code did. The pool runs up to three tasks at once, so I synchronize on the set. A simple counter won't do, because it can't tell which map finished. If either file throws, its id never reaches the second add, and the version stays at its old value. downloaded() also updates curIndex and mProgress from several threads, so I make it synchronized too.

I still need to check that a failing download still reaches downloaded() or the error path, so that curIndex hits length and start-up moves on. The test should run the update while offline, check that the splash still finishes into SelLoginActivity, and check that the next splash shows the updatemap dialog again.